Two problems in the settings screen. Unticking the notification option records the preference, but the notification that is already showing stays up. Picking the safe mode for the widget kill leaves the selected mode recorded as active next to it. Both toggles should behave as they appear.

When the notification checkbox is cleared, the handler swaps the icon, adds notificationDisabledSetting and removes notificationEnabledSetting. Nothing dismisses the live notification, because stopNotification() has an empty body and this branch never calls it. I'll fill it in so it cancels through NotificationManager, and call it in the off branch before the preference updates. It uses id 0, which I assume is the id the notification is posted with. I need to check that against the posting code, because a different id would make the cancel do nothing.

The widget safe-mode handler removes screenOffKillDisabledSetting, probably a copy-paste slip. That leaves widgetKillSelectedModeSetting stored even though tempWidgetKillSelected is set to 0. Removing the selected-mode entry makes the handler match the other mode handlers. A test should confirm that clearing the notification box removes the notification, and that choosing safe mode leaves only widgetKillSafeModeSetting stored.